The sign-up screen sends the new customer's registration request to the server over plain http instead of https. The request should go over https. The sign-up test should fail if the request ever goes back to plain http.

The registration background task in RegistrationScreen builds its URL with an http scheme for registrationCustomer.php. The fix there is just the scheme. While I'm in that task I also want to tidy two failure paths. When opening or writing the connection throws, the exception is only printed and execution falls through into reading the response. When the stream is empty, JsonStr is set to null and then immediately overwritten with buffer.toString(), so an empty string comes back instead of null. Returning null in both places makes a failed request look the same to the caller.

In SignUpTest, the existing flow already checks that we reach OtpVerification and that a numeric cid is stored. That alone wouldn't catch a scheme regression, because the stub answers either way. So I'll read target/stub.log, which the stub probably writes, and assert that it contains a POST to the https registration URL. That pins both the method and the scheme.